View code across the app builds layout params from bare -1 and -2 instead of the named size constants. Readers must remember that -2 means wrap content and -1 means match parent, and comments exist only to explain this. The literals should read as their intent, with identical runtime behaviour.

In UpcomingStikyItem, the tag-building code creates ViewGroup.MarginLayoutParams(-2, -2) in two places. One is the rank tag branch for info.type == 2. The other is the branch that builds a rounded text view. A comment above the first one exists only to say that -2 is WRAP_CONTENT for width and height. The values are right, but the magic numbers hide the intent. Nothing is broken. This is readability work, and the same pattern shows up in many other files, so I am doing it across the codebase rather than patching one spot.

ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping them in changes no behaviour. The rightMargin assignments and addView calls stay as they are. With the constant written out, the explanatory comment adds nothing, so I drop it. I am not adding a shared helper for "wrap both", because the framework constants already say enough. A test would only need to confirm that the params still hold WRAP_CONTENT in both dimensions.